The image bank's field names don't say what they hold. For example, the animal sprite frames are read from a field called treeFrames. I want each field named after its actual contents so that sprite and UI drawing code is readable and hard to wire up wrongly.

In BirdSprite, both drawBird and the constructor take the frame strip from ImageBank.instance.treeFrames[type - 1] or [animalId - 1]. The comments already describe a 1-based animal type with four frames stacked vertically in each image. So the array does hold animal frames, and only its name is misleading. Other field names in the bank share the problem: bonusFrames holds ground tiles, grassFrames holds sparkle strips, and coinImage, diamondImage and starImage are really the shop card's left, middle and right pieces. I will rename the fields in ImageBank to match their contents rather than add comments at each call site. A comment in one place fixes one reader, while a rename fixes every reader.

Indexing, frame height and the type == 3 branch stay exactly as they are. Every reader of the renamed fields has to be updated along with BirdSprite, including AnimalInfo, ShopCard, GardenScreen, SparkleRingEffect and ToyInfo, and any other users the compiler turns up. Because the change is behaviour-neutral, a test only needs to confirm that sprites and icons still draw from the same images as before.